The episode player's subscription overlay binding exposes its views under names that do not match them: what is called the thumbnail is really the back button, and the "play text" is really the trailer link. Any code wiring up the overlay would act on the wrong views. The names should match the views' ids.

Today the Impl constructor takes thumbnailImage, subscriptionBackButton, subscriptionPlayText and subscriptionTrailerImage, and passes them to the parent in the order received. The parent stores them in fields of the same names. The types give the mismatch away. The third slot is an AppCompatTextView, yet it is named for the play button. The last slot is a plain ImageView, yet it is named for the trailer. The order the views arrive in is probably back, play, trailer, thumbnail. The old comment in the parent already warns that the first two are both AppCompatImageView, so a mix-up there compiles silently.

I am keeping the order the views arrive in and renaming the parameters and fields after their ids: subscriptionBack, subscriptionPlay, subscriptionTrailer, thumbnail. I am not reordering the arguments, because the positions are what actually reach the parent. The parent class changes with the Impl. The subscription item binding has the same mismatch and gets the same treatment. The episode fragment can then load the thumbnail into thumbnail and put the click handlers on back, play and trailer. A test should inflate or bind the layout and check that each field is the view carrying the matching R.id.